In the loading screen's polling method, the progress value is held in a one-letter local, `p`. That same variable is reassigned several times as it passes through different scales: the raw engine percent, the 10..80% mapping, the status-capped value, the post-ready 80..99 ramp, and finally what gets pushed to the page. Following it is hard. The `show` method's flag is also named `isShow`, which reads awkwardly. I'd like these renamed to descriptive names so the progress logic is easier to follow. Behavior must stay exactly the same.

Right now `update()` declares a float `p` and fills it from `nativeLoadingPercent()`. It uses `p >= 1.0f` as one of the conditions for moving the phase forward. After that, one of three branches overwrites it. Once the engine is ready, it ramps as 80 + 19 × min(1, waited / MIN_HOLD_MS). When a status string is present, it becomes min(10, 2 + p × 0.1). Otherwise it becomes p × 0.7 + 10, and the status and detail choices depend on whether p < 1.0f. The final value goes into `push(...)`. With a single letter, a reader can't easily tell which scale is in play at any given line. That matters here because the comments describe percentages such as 80, 99 and 10%.

I'm renaming `p` to `percent` everywhere instead of splitting it into separate variables for the raw and mapped values. Splitting would look cleaner on paper, but the reassignments read the earlier value (`percent * 0.1f`, `percent * 0.7f`), and separate variables would mean reshaping those branches. That risks subtle drift in a change that is meant to do nothing but rename. A plain rename keeps every comparison and formula as it is: `>= 1.0f`, `< 1.0f`, the `Math.min(10f, ...)` cap, and the 0.7 scale plus 10 offset. The `StringDecryptor.decrypt` calls stay untouched and in the same order.

For `show(boolean isShow)` I'll use `show`. A parameter with the same name as its method is legal in Java, because method names and local variables live in separate namespaces. `if (show)` also reads naturally. The only use is the opening branch, and callers pass the argument by position, so no call sites need updating. I have to catch every occurrence of `p` inside `update()`, including the one inside the `try` block and the final `push` argument. I'm not aware of any field or nested scope in `update()` already named `percent` that would be shadowed, but I'll check before settling on the name.

Since there is no behavioral change, a test only needs to confirm the mapping is unchanged. With the native values stubbed, a raw percent of 0.5 with no status should push 10.35. A status string with a raw percent of 100 should push 10, because of the cap. After ready, a wait of half of MIN_HOLD_MS should push 89.5. The `show(true)` and `show(false)` paths should behave exactly as they did before.